The home screen mixes in a later card style for its upcoming and overdue sections and uses a hand-built row of "<" and ">" buttons for the period. It should use the period selector and section cards from the first version of the app, so it matches the rest of that UI. It also lays everything out in a plain non-scrolling column, so a long history runs off the screen. I want the same content in the same order: period, totals, the two payment sections that are collapsed until clicked, and history. It should scroll and build rows only as needed, and the period must still step backward and forward.

Today `HomeScreen` puts everything in one `Column`. A `Row` of two `TextButton`s sends `PreviousPeriod` and `NextPeriod`, with the period label tagged "period" between them. Below that come the balance (only when `vm.visible` is true), income and expense texts. Then come two `PaymentsSection` calls and a history list built with `forEach`. `PaymentsSection` draws `UpcomingSummaryCard` using a string resource title, a `GradientColors` tint, and the positive and negated-negative parts of `section.total`. While the section is expanded, it lists that section's items under the card. Nothing scrolls, and every history row is composed at once.

I plan to switch the outer container to `LazyColumn` and turn each block into an `item`. History becomes `items(vm.history.value)`, and the expanded payments become `items(section.items)`. Because section contents must be emitted into the lazy list rather than composed in place, `PaymentsSection` can't stay a `@Composable` that draws several siblings. It becomes a `LazyListScope` extension, `paymentsSection`, that adds one item for the card and then the payment rows. That shape follows from the container. Nesting a scrolling list inside each section would conflict with the outer lazy list, so I'm not doing that.

For the period row I'll reuse the first-commit `TransferFieldsContent`. I feed it a `data.Period` built from the view model's start, end and label. Its two amount callbacks dispatch `PreviousPeriod` and `NextPeriod`, and its label callback is an empty `ContentFunction`, so tapping the label opens no chooser here. For the cards I'll use `SummaryItem` with an `ItemSummary` of the expanded flag and a `MoneyAmount`, an `ItemSource` carrying the currency, and an integer kind. Kind 0 means overdue and anything else means upcoming, so the title and colour come from the component. That lets me drop the string resources, the `Color` conversion and `GradientColors`. Both components are invoked directly as `invoke(this, P.q_2.wrap(currentComposer), 0)`. What `P.q_2` is remains unclear, so I'll follow whatever convention other call sites of these components use. The expand callback arrives as a `ContentFunction`, and I cast its argument to `Boolean` before sending `SetExpanded` or `SetSecondaryExpanded`.

One sign detail matters. The old card got `maxOf(-section.total, 0.0)`, a non-negative expense figure. I'm building the `MoneyAmount` from `maxOf(total, 0)` and `minOf(total, 0)`, so the second part is zero or negative. I need to confirm that `SummaryItem` expects the negative half in that form, or the overdue total will show with the wrong sign. A total of exactly zero gives two zero parts, which is fine. An empty but expanded section still shows just the card.

Other things to check: the "period" test tag goes away with the hand-built row, so any UI test that finds the label by that tag needs updating to whatever `TransferFieldsContent` exposes. The balance, income and expense tags stay inside the same item, so those tests should still resolve. Each payment row in a section keeps its existing content, including the skip control for upcoming, since only its container changes.

Tests should pin down the following. Tapping the selector's back and forward controls fires `PreviousPeriod` and `NextPeriod`. Each card toggles its own expanded flag with the right event, and payments appear only while expanded. The balance stays hidden when `visible` is false. The history header shows the count, and history rows appear as the list scrolls. A check on the sign of the overdue amount shown in the card would also guard the `MoneyAmount` construction.